The login steps in the instrumented tests are written out twice. AuthTest has a private helper that fills in e-mail and password and taps "Log In", and ProfileTest repeats the same three steps by hand. The tests should share one way of logging in, so a change to the login screen only needs updating in one place.

AuthTest keeps a private logIn(Activity, String, String). It casts the emailAddress and password views to TextView, calls setText on each, and then calls click(login, "Log In"). ProfileTest's signIn() repeats those casts and the click inline for MEMBER and "union1234". Both test classes extend AppTestBase, so the natural home for this is a protected logIn on the base class. Both call sites keep the same signature. I'll build it on the base's existing type helper instead of raw TextView casts, so that typing goes through the same path other tests use. I should check that type accepts an Activity and a view id.

Once AuthTest's private copy is gone, its android.app.Activity and android.widget.TextView imports become unused and should be dropped. View and Intent are still used. In ProfileTest, signIn() becomes a single logIn call. It still has to set the walkthrough flag first and then wait for HomeActivity, and it may be left with an unused TextView import that needs checking. The existing auth and profile tests are enough to show that logging in still works.